In the order detail screen, the bottom action bar can stay visible for statuses or roles that should not have it. It keeps whatever state it had before. For status "2-1" it should appear only for role 4. In the earlier branch that ends by calling one(...) it should be hidden. That way users never see stale buttons.

The observer sets the bottom bar's state by status. In the "2-1" branch it only touches mBinding.llBottom when Common.roleId == 4, where it makes the bar and both buttons visible with the 拒单/派单 labels. For any other role the bar keeps its previous visibility, and the comment says so outright. The branch above, which ends in one(titles, fragments), never sets llBottom at all. If the bar was shown earlier, for example by an earlier emission of the observer or the layout default, it stays on screen with stale buttons.

I'll make each path set the visibility explicitly. In "2-1" that means an else that hides llBottom for roles other than 4. In the preceding branch the bar is hidden just before one(...). The early-return dialog path I leave alone. I considered resetting llBottom once at the top of the observer, but explicit per-branch assignment keeps the other branches unchanged. The tab logic based on jgInfo1?.zdResult stays role-independent. A test should check that status "2-1" with role 4 shows the bar, that any other role hides it, and that a second emission hides a bar shown before.